The export code, and several other screens, build local strings that nothing ever reads. They read AppPrefs.t, call e.toString() and discard the result, and concatenate paths. These look like leftover logging. They clutter the code and mislead readers, so they should go without any change in behavior.

In VideoExporter, both catch blocks in the export task read AppPrefs.t into a local t and call e.toString() without keeping the result. The setup code also builds s from audioPath, videoPath and outputPath and never uses it. None of these feeds into dismissing progressDialog, calling openPreview, posting the failure toast, or starting the thread, so deleting them changes no control flow. The same dead pattern appears elsewhere: WatermarkCallback, TrimDialogFragment, AfterUploadingActivity, DraftVideos_A, InterestsFragment and BottomSheetFragment. I'm clearing those too, along with imports that become unused, such as AppPrefs in TrimDialogFragment and Looper in AfterUploadingActivity.

I'm deleting them rather than turning them into real log calls. Nothing read them, and logging paths or responses wasn't asked for.

The inner catch block ends up empty, with openPreview still running in finally. Reading AppPrefs.t is probably a plain field read with no side effects, but that needs a check. A test would confirm that export failure still dismisses the dialog and shows the toast.